Nothing checks what happens to the Shorts player fetcher when a ReelEvictEvent is posted on its bus. The current tests only cover how long an immediate fetch's response stays cached. Eviction is meant to empty the response cache and cancel any fetch still in flight. A late response from a cancelled fetch must also not put itself back in the cache. Without a test, a regression here would quietly serve stale Shorts responses or leak pending requests. I want test coverage that pins this behaviour down.

The fetcher's test class currently has one concern: the TTL that ReelPlayerFetcher.getCacheTtlSeconds gives an immediately fetched response, checked through the expiresAtMs of the cached entry. The eviction path is not exercised at all. Production code is not changing here, so the job is to describe the existing behaviour in a test and update the class comment so it names both concerns.

Building a real ReelPlayerFetcher is most of the work. It needs an ExperimentFlags2, which I construct with all nulls and then give a fresh ExperimentValues as playerExperiments. The fetcher probably reads that field during setup. For PlaybackComponent I use a java.lang.reflect.Proxy whose handler returns null for every method, so I don't have to hand-implement a large interface. ReelIdentitySource can be a small anonymous class. The bus is a real LifecycleRegistry, and I post the event through it rather than calling a handler directly. That way the test also covers the fetcher registering itself on the bus, which it probably does in its constructor; I still need to confirm where.

For the in-flight side I create a ReelRequest whose cacheKey is "v1". I wrap it in a ReelPlayerRequest that writes into fetcher.responseCache, and give it a PendingFetch backed by a SettableFuture. I keep a handle on that future so I can check it was cancelled. I put that request in a CacheEntry under "v1" and add a second, bare CacheEntry under "v2". The bare entry covers the edge case of an entry with no associated request, which eviction must handle without tripping over a null request.

After posting ReelEvictEvent, the test should check that the cache is empty and that the request is flagged cancelled. The underlying future should be cancelled too, and pendingFetch cleared to null. The subtle part is the race afterward. A response can still arrive for the cancelled request, so I call onResponse with a ReelWatchResponse and assert that nothing reappears under "v1". That is the behaviour most likely to regress, because onResponse normally writes into the cache, as the existing TTL test shows. The imports grow accordingly: assertNull, assertTrue, the Guava future types and Proxy.